The offer list's banner selection logic lives in two places inside OfferListViewModel. One copy runs when the banner info loads, and the other runs when the job search intention status changes. Each copy is an identical chain of conditions over profileLevel, jobSearchIntention, interestedCount and viewedCount. If someone edits one and not the other, the banner shown after a status change can differ from the one shown on load. It can also stop matching what a click opens. The selection rules should be defined once and used by both paths, with no change in behavior.

In OfferListViewModel, the banner load handler sets isBannerLoadComplete, stores the loaded info as bannerInfo, and computes bannerType with a when expression. That expression yields RequestUpdateProfile when profileLevel is below 3. Otherwise it yields RequestUpdateJobSearchIntention when jobSearchIntention equals "NO". Failing that, it yields RequestUpdateResumeInterestMe when interestedCount is positive, then RequestUpdateResumeViewResume when viewedCount is positive, and RequestUpdateResumeRecentResume as the fallback. The status update path copies bannerInfo with the new jobSearchIntention and repeats the same chain against the copy. Only the load site has the comment explaining that the first match wins and that the click checks at 77 and 79 rely on the same order. The second copy has no such note, so it is easy to change without noticing the coupling.

I'll pull the chain into a private function in the view model that takes an OfferListBannerModel and returns the banner. Both sites will call it, and the comment moves onto it. This needs an import of OfferListBannerModel from the domain offer model package. I prefer a plain private function over an extension on the model or a property on the state. The when returns presentation-layer OfferBanner values, so it should not sit on a domain type. Keeping it next to the two callers also leaves it in the same class as the click handling the comment refers to. I'm not touching the click-side checks. They still need a look, though, to confirm they keep the same order, because the comment is the only thing linking them.

The order of the conditions and the exact comparisons must stay as they are: strictly less than 3, string equality with "NO", and strictly greater than 0 for both counts. For example, profileLevel 2 with intention "NO" must still give the profile banner. After a status change, the function has to see the copied info, not the stale bannerInfo. Otherwise, switching intention away from "NO" would not update the banner.

A test should cover the boundaries. profileLevel 3 with "NO" should give the intention banner. Zero counts should fall through to the recent resume banner. A positive interestedCount should win over a positive viewedCount. The test should also update the status and assert that bannerType is recomputed from the new intention.